The show-modal bridge method's IDL class builds its model-extension metadata map (IDLVersion 1002, UID, TicketID) with `MapsKt.a`, which probably does not resolve as a Kotlin standard-library call. The map should be built through the standard public API so the class compiles, keeping the same entries.

Right now the static `extensions` field in AbsXShowModalMethodIDL is filled by calling `MapsKt.a` with three `TuplesKt.to` pairs. The name `a` is unclear, and it probably is not a public member of the Kotlin stdlib's `MapsKt`, whose documented varargs builder is `mapOf`. So the class likely fails to compile against the real library. The fix is to call `MapsKt.mapOf` with the same three pairs. I'm not adding a local helper or switching to a Java `HashMap`, because the sibling IDL classes all use the same `TuplesKt.to` pattern and are getting the same one-word fix.

The keys and values stay the same: IDLVersion "1002", UID "619b34dd2e500b004f1fae8b" and TicketID "16146". The header comment about keeping them matched still holds. Other IDL classes need the same change. Some also import `XBridgeMethod` from a moved package, so I should check this file's import too. A test should check that the map holds exactly those three string entries.